Several files import common library types under short, meaningless aliases such as q0_2 for CoroutineScope and i_2 for CenterCrop. In AssetViewHolder the injected scope field and the Glide transformation chain read as opaque names. We want these types referred to by their real names, so the code is readable and searchable, with behaviour unchanged.

In AssetViewHolder, CoroutineScope is imported as q0_2 and the injected lateinit scope property is typed with that alias. CenterCrop is imported as i_2 and used as the first step of the ImageTransformation passed to RequestOptions.bitmapTransform. The aliases change nothing at runtime, but they hide what the types are. They also clash across the project, because i_2 means CenterCrop in some files and okio.ByteString in others. I am dropping the aliases and using plain imports. I am keeping descriptive aliases like ImageTransformation for MultiTransformation, since those help a reader rather than hurt.

Before removing an alias in a file, I need to check that no same-named type is already imported there, or the plain name will collide. Dagger's @Inject set on scope binds by type, not by name, so injection should still resolve to the same binding. The same cleanup probably applies to AppComponent, ReceiptFlowHandler, the Glide helpers and the auth signer, including the KDoc that mentions q0_2. A compile plus the existing tests for image loading and injection should be enough, since behaviour must stay identical.